The face-pay HTTP handler that starts the asynchronous payment thread first copies outTradeNo, totalFee, bodyDesc, storeId and deviceId into separate final variables. It then uses only those copies inside the thread. jsonResponse also builds its response in a temporary variable just to return it. Both add noise, and the duplicated names (fOutTradeNo versus outTradeNo) make the payment flow harder to read and easier to get wrong when editing. I want this code tidied so the thread works directly with the request values, with no change to payment behaviour, status updates, logging or the JSON returned.

Today the handler sets a paying status for outTradeNo and then declares five final locals, fOutTradeNo, fTotalFee, fBodyDesc, fStoreId and fDeviceId. Each is a straight copy of a request value. The lambda passed to new Thread uses only the copies. It calls getAuthInfo with the device and store, getFaceCode with the order number, fee and store, and LeShuaApi.facepay with the face code, order number, fee and description. When the response is INPAY it calls pollUntilComplete. Every failure and success path calls setPayStatus, and most also call updatePayResult, both keyed by the order number. The thread name is built from the order number as well.

Those copies exist only to satisfy the lambda capture rule. Since Java 8, a lambda can capture any local that is effectively final, so the explicit copies are redundant as long as the originals are never reassigned. The cost of keeping them is real. Two names exist for the same order number, and any later edit that touches only one of them, for example a status update keyed on outTradeNo in one branch and fOutTradeNo in another, would still compile and would read as if two different values were involved.

So I will use outTradeNo, totalFee, bodyDesc, storeId and deviceId directly in the lambda and drop the copies. The other option is to keep the copies and simply stop using the originals after that point. That still leaves the reader wondering why they exist, and it helps only if a reassignment is planned, which nothing in this flow calls for. I considered moving the thread body into a separate method with parameters. That would be a larger restructuring than this cleanup needs, and it would change where the log and status calls sit. I am keeping the body in place.

The one real constraint is effective finality. Before relying on it, I need to check the earlier part of the method for each of the five variables. If any of them is assigned conditionally, for instance a default store id, a generated order number or a parsed fee with a fallback, it is not effectively final, and the capture will not compile. In that case that single variable would need its own final local, or a single assignment through a ternary. The compiler will report this, so it cannot fail silently. I also need to keep every call's argument order exactly as it is: the device before the store in getAuthInfo, and the fee before the store in getFaceCode.

The same pattern appears in FacePayActivity, where finalPaySuccess, finalTxId and finalErr are copies of paySuccess, transactionId and lsErrMsg. I will clean them up the same way and give those originals the same effective-finality check. The throw on a declined payment and the posted UI update must keep the same message text and the same extras. jsonResponse gets the smaller simplification of returning newFixedLengthResponse directly, with the same status, the same content type and the same gson output.

No behaviour should change, so any test should confirm equivalence rather than new features. A payment request should still return started immediately. /payResult should end in SUCCESS with the same payWay, orderId and amount, or FAILED with the same errMsg prefixes for an authinfo failure, a face-recognition failure and an exception, and the same errMsg for a declined payment. For the activity, a successful payment should still return transaction_id and out_trade_no in the result intent.